The same twelve input boxes and three result labels are given different local names in different places of the 3×3 solver screen. The button handler calls the inputs `A3in3Etc…`, the reward callback calls them `x3in3Etc…`, and the result labels are `x3in3Eview` in some methods but `x3in3View` in others. This makes it hard to compare the two solving paths, which should behave the same, and easy to miss a mismatch. I want every method to use one naming scheme for these widgets, with no change in what the screen does.

The activity solves a 3×3 linear system in two places: the button's click handler when no ad is shown, and `onRewarded`. Both look up `editTextNumber1` to `editTextNumber12`, copy their text into `G`, check each entry against `NO_NUMBER`, parse the entries into `A`, then run forward elimination and back substitution. The click handler calls the inputs `A3in3Etc1`…`A3in3Etc12`, and `onRewarded` calls the same inputs `x3in3Etc1`…`x3in3Etc12`. The result labels `textView1`, `textView2` and `textView14` are `x3in3Eview`/`y3in3Eview`/`z3in3Eview` in the click handler, `ReOrder` and `onRestoreInstanceState`, but `onRewarded` already calls them `x3in3View` and so on.

Nothing is broken at runtime. The trouble is that the two copies of the same algorithm look different on the page. Because of that, comparing them line by line to confirm they map fields to matrix cells the same way is harder than it should be. The mapping is not obvious: field 7 is row 0's right-hand side and field 8 is row 1's. The `x` prefix on coefficient inputs in `onRewarded` also suggests they have something to do with the x result, which they don't. The `Etc` and `Eview` parts carry no clear meaning.

I'll settle on `A3in3Edt1`…`A3in3Edt12` for the inputs, since they feed matrix `A` and are edit texts, and `x3in3View`/`y3in3View`/`z3in3View` for the labels, since `onRewarded` already uses those. The code does suggest a bigger cleanup: pull the shared field-reading and solving into one helper, or hold the views as fields set once in `onCreate`. That would change control flow, including the early `return` in the click handler after the zero-pivot check and `ReOrder` writing "Not Solvable" on its own. I'd rather do that as a separate step. A pure rename keeps behaviour identical and makes that later refactor easier to review.

All of these are locals, so each method renames on its own. I need to rename every use inside a method, including the `Double.parseDouble` lines and the `setText` calls in the zero-pivot branch and after rounding. The variables in the click handler are `final` locals inside an anonymous listener. I should probably check that the new names don't shadow or clash with any field or outer variable of the same name. The layout IDs, the `G`/`A` index mapping, the explanatory comments and every displayed string ("x = Not Solvable", "x =  " + x) stay exactly as they are. The saved-state keys `"textView1"`, `"textView2"` and `"textView14"` in `onRestoreInstanceState` also stay the same, so restored text keeps working.

No other file needs to change, because the names never leave their methods. The parts of the click handler and `onRewarded` I'm not touching, such as the validation message branches and the elimination loops, use `G`, `A` and the index variables rather than these view names. Still, a compile is the real check that no old name remains.

Since behaviour is meant to be unchanged, a test should pin down the input-to-matrix mapping and the outputs on both paths. It should enter a known system with a unique solution and assert the three labels show the rounded values. It should enter a singular system and assert "Not Solvable" appears. It should leave a field empty or set it to a lone "-" and assert that no parse happens. One case should also put distinct values in fields 7 and 8, so that a swapped right-hand side would show up.